If loading or filtering the memo list throws during a background search refresh, the adapter's "updating" state stays set forever, so later searches and refreshes are stuck. The busy state must always be cleared when a refresh attempt ends, even when it fails.

Inside the background action, the code reads the memo list through memoAppUtils.getDataUtil().getMemoItemDataList with Exist_only and the current sort and filter conditions. It then runs applySearchString on the result and adds the matches to found. Only after all of that does it set updating to false. If the database read or the search filter throws, that assignment is skipped. The adapter then probably keeps treating itself as mid-update and ignores or blocks later refreshes. Nothing but a restart would clear it.

I'll wrap the fetch and filter in try/finally and reset updating in the finally block. That covers every exit path without changing the normal flow or the return value. I'm not adding a catch. The code that runs the action should still see the failure, and swallowing it here would hide real errors. With the reset in finally, found holds whatever was added before the throw; if the throw comes from the filter or the fetch, that is nothing. A test should make getMemoItemDataList throw, then check that updating is false afterwards and that a new search can run.